In the "system error" food procedure, the three effect calls wrap their random duration and level expressions in redundant parentheses. This adds noise and makes the calls harder to read next to the comments that explain the ranges. The code should be tidied so the arguments read plainly, while what happens in game stays exactly the same: same effects, same ranges, same flags.

Right now the procedure applies DAMAGE_RESISTANCE, REGENERATION and SATURATION to a living entity, and only on the server side. Each effect's duration is Mth.nextInt over 4040 to 6060 multiplied by 20. Each amplifier is Mth.nextInt over 1 to 100. Both visibility flags are false. Every one of those nextInt calls sits inside its own extra parentheses. Method calls already bind tighter than multiplication, so the wrapping around the duration roll changes nothing. The wrapping around the amplifier is just a bare argument in parens. I want to drop them so the three calls are easier to scan.

I'm keeping each roll on a fresh RandomSource.create(). The comment says each effect's duration and level are drawn independently. A shared source or helper method would mean touching more than the formatting, and that isn't the goal here. The edge case to confirm is that removing the parens around "nextInt(...) * 20" leaves the evaluation order the same, which it does. The flags and the isClientSide guard stay untouched, and nothing else needs to change. If there is a test, it should pin down that durations stay between 4040*20 and 6060*20 ticks and amplifiers between 1 and 100, for all three effects.